The claims list adapter still depends on project-local helper types and an app singleton that the codebase is moving away from. It holds its per-row super-claim date pairs in a custom pair type. It looks up the "-" placeholder's spoken description through an app instance accessor. Other files are being moved to the standard RecyclerView and Kotlin types and to the shared application-context accessor. This adapter should use the same ones so it keeps compiling against them and behaves consistently with the rest of the app.

Today ClaimsAdapter keeps `extraInfo` as a map from position to `ValuePair<String, String>`. When it builds a `ClaimItemHolder`, it reads that map for the position and passes the pair in as the super-claim dates. The map's doc comment says an entry is only read when the position's count is above zero, and a zero-count position may have no entry, so the lookup can return null. That stays as it is. In the paid-amount branch, the code calls `MobileApp.getInstance()` once with the result discarded. When the paid value is "-", it calls the same accessor again to fetch the content description string by its numeric resource id.

The related files are converging on androidx `RecyclerView`, `kotlin.Pair`, and `SurveyApplication.getAppContext()` for resources. So I switch this file to the same types: import `RecyclerView` and `kotlin.Pair`, and retype both the field and the local `superClaimDates` to `Pair<String, String>`. For the context, I replace both `MobileApp.getInstance()` calls with `SurveyApplication.getAppContext()`, including the bare call whose result is unused. That keeps the statement shape the same rather than changing behaviour. I'd rather not rewrite it to use the view's own context, even though `context` is available in holder creation. That would be a separate behavioural change.

The retype spreads outward. Whoever fills `extraInfo` must now supply `kotlin.Pair`, and `ClaimItemHolder`'s constructor needs to accept it. I still need to check both, and how the holder reads the two values (probably `getFirst`/`getSecond`). A test should bind a row with a positive count and a pair and check that the dates show. It should bind a zero-count row with no entry. And it should confirm the "-" paid value still gets its spoken description.